Infrared learning reports the wrong code when a binding poll succeeds: it passes the device code instead of the message that was learned. A device push event that arrives before anything is submitted can also trigger the success handling. Successful binding should report the learned message, and stray early events should be ignored.

When the poll observer sees success while awaitingResult is set, it calls onBindingSuccess with deviceCode.decodeMsg(). That is the wrong value. The result of the learn step is lastMessage, so that is what should be decoded and handed on. The fix is a one-token swap to lastMessage.decodeMsg(). I should probably confirm that lastMessage is always set by the time awaitingResult can be true.

The DeviceEvent subscriber acts on any event whose status is empty. It clears awaitingResult and goes on to cancel and report. If such an event arrives before the user submits, there is nothing to cancel yet, and bingingDialog is a lateinit that is probably still unset. I could add another flag, but the dialog being initialized already marks that a submit has happened. So I gate the handler on ::bingingDialog.isInitialized, and I update the comment to match. A test should check that an empty-status event sent before submit leaves state untouched, and that a successful poll passes lastMessage's decoded value.